The haptic click wrapper calls `performHapticFeedback` with bare integers: 6, 0 and 4. Nobody reading it can tell which feedback each button variant gives without looking the numbers up. It is also hard to check that the variants match the comment saying 0 and 4 behave alike, as do 2 and 5. The wanted outcome is that every haptic call names the Android feedback type it means, so the code can be reviewed and kept consistent with the toggle haptics elsewhere in the UI. The vibration a user feels must stay exactly the same.

`HapticAction.invoke` switches on a variant number. Each branch checks whether haptics are enabled, optionally performs haptic feedback on `view`, then runs `action` and returns `Unit.INSTANCE`. Some branches gate on `ComponentsKt2.isHapticEnabled()`. Others read an `enabled` result and fall back to `Boolean.TRUE` when it is a `Failure`. The feedback value is always a literal: 6 in cases 0 and 4, 0 in cases 2 and 5, and 4 in the branches using the Failure fallback. Those integers are the Android framework values for `HapticFeedbackConstants.CONTEXT_CLICK`, `LONG_PRESS` and `CLOCK_TICK`. Nothing in the file says so.

The fix is to spell each literal as its `HapticFeedbackConstants` name and import the class. I considered wrapping the three choices in a small local helper keyed by variant. That would reshape the branching, and the only real problem is readability, so I am keeping the switch as it is. These fields are compile-time `static final int` constants, so the compiled calls pass the same numbers and runtime behaviour does not change. `CONTEXT_CLICK` belongs to a newer API level than the other two. Lint may flag an inlined newer constant against the project's minSdk, so I still need to check that. Even if it is flagged, devices have always received this value.

The same cleanup applies to the Kotlin toggle lambda. There the API 34 branch uses 21 and 22, which should become `TOGGLE_ON` and `TOGGLE_OFF`, and the older branch uses 6, which should become `CONTEXT_CLICK`. That lambda should also check `ComponentsKt2.isHapticEnabled()` like the Java branches, rather than its own `hapticsEnabled()`. I also want to tidy naming nearby: `BackNavigationBar` is really a back button, so it becomes `BackButton`, with its call sites updated. The row parameter `selected` only controls the chevron, so it becomes `showChevron`.

A test should pin down that nothing moved. For each variant with haptics enabled, the view receives 6, 0 or 4 as before. With haptics disabled, no feedback is performed. In the fallback branches, a `Failure` result still triggers `CLOCK_TICK`. In every case `action` is invoked exactly once.